In the emergencies viewer, the F6 key handler that opens the table's context menu compares against the raw number 117. A comment has to explain that this is F6. The check should read clearly as F6 without that note. Behaviour must not change.

Right now the key listener on tNFDMData tests keyEvent.getKeyCode() == 117. That only makes sense because of a comment saying 117 is KeyEvent.VK_F6. A bare number like this is easy to misread, and nothing ties the comment to the value, so the two could drift apart. KeyEvent.VK_F6 is the same value and names itself. Comparing against it keeps the behaviour the same and makes the "F6" half of the comment redundant. I keep the part of the comment that still explains something: with no mouse position, the popup opens at the table's bounds location. The German comment above it already says F6 opens the context menu, so I leave it as it is.

The same cleanup is going on elsewhere. For example, a bare setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. Nothing else needs to change here. KeyEvent is probably already imported, because the handler takes a keyEvent, but that still needs a quick check. A test should confirm that pressing F6 on the table still opens the EmergenciesDocumentActions popup and that other keys do not.